In the EPUB reader, the font badge in the page settings should open the font picker. The picker should offer the system font, 思源黑体, 思源宋体 and any custom font the user has. Today a reader who has switched to a custom font has no way to go back to the system font from the page. Choosing "系统字体" should re-style the open page and close the picker.

EpubReaderActivity has applyReaderSettings, which restyles the reader from the current settings. The reader's style reports the chosen font through getReaderStyle().fontFamily, so with a custom font set it reads "霞鹜文楷". What the reader lacks is a way to open the app's font picker, ConfigDialogFragment, and have a choice made there reach the page. Rather than build a second picker for the reader, I can open the existing fragment with an ApplyCallback that calls applyReaderSettings(false). I'll show it under the tag "ReaderFontPicker" so a test can find it. I still need to check that the fragment writes the choice to fontPrefs and dismisses itself before it calls the callback. Otherwise the reader would re-apply the old font, or the dialog would stay open.

The test sets a custom font and FontType.CUSTOM through the Koin-provided AppSettings2, and starts the activity. It checks that the family is the custom one, then opens the picker. It then checks three things. All four cards are present. Clicking "系统字体" changes the reader's fontFamily to "系统字体". The fragment is no longer added afterwards.